Click listeners across the list adapters name their View parameter with the unhelpful placeholder "arg0" and sometimes copy values into extra locals just to use them inside listeners. The listener code should be made consistent and readable across adapters, with no change in behaviour.

In PostsCommentAdapter, the two anonymous OnClickListener instances on holder.floor_bot_layout both declare onClick(View arg0) and never use the parameter. Each one only calls WindowsUtil.getInstance().goCommentDetailActivity(ctx, post, vo). The placeholder name tells a reader nothing. I'm renaming it to v, which is the usual Android convention. Behaviour stays the same because the body never touches the argument, so there is no risk of shadowing or breaking a reference.

The same cleanup runs through the sibling adapters. GroupMembersAdapter gets the same rename. ShopAdapter already has an enclosing field ctx and can declare vo as final, so its that/shopVO aliases become redundant and I'm dropping them. In this file I only need to check that post and vo are still effectively final at both listener sites, which they must already be, since the bodies use them today. No test is really needed beyond confirming it compiles and that clicking a floor row still opens the comment detail screen.